The session manager no longer lines up with the classes it depends on. It still calls the old session cookie helper, reads the staging-server setting as a property, and uses older names for clearing user preferences and for building the login screen intent. The module should build again and keep working as before: login is detected from saved cookies, and logout wipes the same cookie storage the app writes to and sends the user to the login screen with the pending deep link.

Right now `isLoggedIn` takes the user from `userStore` and reads `isUsingStagingServer` as a property. It then scans `SessionCookieStore.getCookies()` for a session cookie. With the staging flag on, that cookie must be named `dev_session` and its value must contain "ssu" in any letter case. `clearSession` wipes the preferences file named by `SessionCookieStore.getPreferencesName()`. Logout calls `clearUserPreferences()`, and the redirect builds its intent with `StartActivity.newIntent`. The app module already calls `isUsingStagingServer()` as a function. Cookies are persisted by `PersistentCookieStore`, which exposes `cookiePrefsName` and a getter that rebuilds the cookie map from those preferences. So this class is pointing at APIs that have moved.

I am keeping the behaviour exactly as it is and only retargeting the calls. `isLoggedIn` will read `PersistentCookieStore.allCookies` with the same name and "ssu" matching. `clearSession` will clear the preferences named by `PersistentCookieStore.cookiePrefsName`. It must be the very name the store reads and writes, or a logged-out user would still count as logged in at the next check. I also call `isUsingStagingServer()`, `clearUser()` and `StartActivity.createIntent(context, deepLinkToExecuteAfterLogin)`. I still need to confirm that those last two exist under these names with the same meaning and argument order.

The cookie getter reads preferences through `TorteFenApp.getInstance()`. `isLoggedIn` therefore depends on the application being initialised, just as the old helper probably did. Tests should check that `isLoggedIn` is true only for the right cookie name under each staging setting, that the "ssu" match ignores case, and that after logout the cookie preferences are empty so `isLoggedIn` turns false.